The tray-icon test currently fires the tray icon's mouse listener straight from the test thread. Real Swing delivers that click on the event dispatch thread. The test should simulate the click the way Swing actually does, so that it exercises the frame becoming visible under realistic threading and does not depend on unsafe cross-thread UI access.

At the moment ServiceTest finds the TFrame and checks that it starts hidden. It then takes the first mouse listener of the single tray icon and calls mouseClicked directly from the JUnit thread with a MOUSE_CLICKED event on BUTTON1, and afterwards asserts that the frame is visible. Because the listener shows the frame off the event thread, the test passes only by touching Swing state from the wrong thread. Once the listener's work is done on the EDT, the test could also race against it.

The other tests are switching to TestDb.edt, which wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. I'll use the same helper here rather than calling invokeLater or invokeAndWait inline. invokeAndWait also matters for the assertion: it blocks until the handler finishes, so the isVisible check afterwards is deterministic. I build the MouseEvent outside the lambda so the lambda only captures an effectively-final value. The test method may need to declare throws Exception, since edt throws.